The text-editing listeners in the collage editor refer to the editor's text field and stored colors by vague names such as textView, bgColor and shadowColor, while related code already uses inputText. This inconsistency makes the text styling code hard to follow. The wanted outcome is clear, consistent names, with styling behavior unchanged.

ShadowSeekBarListener2 takes the seek value and uses it as the alpha of the stored background color. It rebuilds the color with Color.argb from the red, green and blue parts of editor.bgColor and applies the result to editor.textView. TextBackgroundColorListener writes that same bgColor. ShadowSeekBarListener already targets editor.inputText but still reads editor.shadowColor. So the field names are mixed, and "bg" and "shadow" do not say the colors belong to the text. I rename the editor fields to inputText, textBackgroundColor and textShadowColor, and update every reader and writer in the same pass. Adding aliases would leave two names for one field.

The behavior has to stay the same. The alpha still comes from the seek value in the 0–255 range, and the RGB still comes from the stored color. The editor's field declarations, and any other code that uses the old names, probably need the same rename. The project must still compile after it. A useful check is that picking a background color and then moving this seek bar changes only its opacity, with the RGB kept.